The favourite dialog's pickers report their results through two callbacks whose names, callbackOne and callbackTwo, say nothing about what they carry. One delivers the favourite's own location, from the search or a contact's address. The other delivers a preferred station. A reader has to trace each one to its caller to tell them apart. The callbacks, and the classes that implement them, should have names that state which choice each one receives.

Today LocationDialog exposes two nullable (Location) -> Unit properties. callbackOne is invoked from selectLocation's search and from the contact launcher's result, which turns a contact's address into a Location. callbackTwo is invoked only from addStation's search. The class comment already has to explain which is which. FavoriteLocationDialog assigns them DialogCallbackOne and DialogCallbackTwo, and those classes call viewModel.setLocation and viewModel.addStation respectively. The numbering carries no meaning, so any mix-up between the two is easy to make and hard to spot.

I'll rename the properties to onLocationChosen and onStationChosen, and the implementing classes to LocationChosenCallback and StationChosenCallback. I'll also update the KDoc references and the assignments in FavoriteLocationDialog. I'm keeping the property-with-callable-class shape rather than collapsing everything into lambdas or a listener interface. That limits this to a pure rename with no behavioural change. The invoke bodies and the null-safe invocation stay exactly as they are. In the same spirit, LogDetailsItemsTask is really the job that posts the request's body, so I'll rename it to LoadRequestBody to pair with LoadResponseBody, and fix the comment in LogDetailsViewModelInit that called it the item task.

The one thing to be careful about is the contact path. It must still feed the location callback, not the station one. Nothing else should change: the launcher registration and the search calls stay as they are. A test should confirm three things. Selecting a location, and picking a contact whose address resolves, both reach setLocation. Adding a station reaches addStation. Any other references to the old names in the project still need a search so the build stays green.